Resource lookups across the app still go through the `AppResources` wrapper in the common module (`AppResources.StringResources`, `AppResources.Id`, `AppResources.Layout` and so on) instead of the generated `R` classes. This keeps a second, hand-kept list of resource ids next to the real ones, which is easy to let drift. Each call site, including the social cover's expand/collapse toggle, should refer to Android resources directly so that the wrapper is no longer needed.

The cover loader's expand/collapse handler has three branches. The first two hide the bottom layout, avatar, name and follow button and set the expand button's text to `gengduo_up_arrow_icon`. The third shows the bottom layout, avatar and name again, shows the follow button only when the user is not already followed, and sets the text to `gengduo_down_arrow_icon`. All three read the string through `AppContext.getResources().getString(AppResources.StringResources...)`, and that is this file's only reason to import `AppResources`. Other call sites in the same effort are moving to `com.syritec.common.R` or the module's own `R`. Here I switch the three lookups to `R.string` and drop the import. I am not keeping the wrapper, because an extra indirection over ids that the build already generates only adds upkeep.

The main thing to check is which `R` this file resolves. I am not adding an `R` import, so the file must already have one in scope, either through an existing import or through its package. That class must expose both `gengduo_*` strings, probably through resource merging from the common module. I still need to look at this before I can rely on it. These ids are used as plain method arguments, not in `switch` cases, so non-final library ids are not a problem. Nothing else about the visibility logic or the follow-button condition changes. A check should confirm that the module compiles without `AppResources` and that toggling the cover still shows the up arrow when collapsed and the down arrow when expanded.